List screens draw dividers between rows inconsistently, because some use one decoration class and others use another. The FuKa2 list and its sibling screens should all show the theme's list divider between rows, with none after the last row, so the lists look and behave alike.

FuKa2ListFragment currently adds a ListItemDecoration to its XRecyclerView, while GridPackageFragment uses the same class and EditOrderAddressFragment uses a different DividerDecoration. With two divider implementations in play, screens can differ in spacing and in whether a line follows the last item. I am adding a single DividerItemDecoration to the library's decoration package. It reads android.R.attr.listDivider from the theme, supports vertical (the default) or horizontal orientation, and reserves no offset for the last adapter position or for views with NO_POSITION. I am moving every caller over to it instead of patching either old class, because neither can become the shared one without changing how the other screens look.

This fragment only needs its import and its single addItemDecoration call swapped. The old decoration classes may still have other callers, so I will search before deleting them. A test should confirm that the last row gets a zero offset while earlier rows get the divider height, with a minimum of 1 when a drawable is present, and zero when the theme has no divider. I still need to check that the last position in the XRecyclerView behaves as expected, since header and footer views may affect item counts there.